Several tests each build their own red test photo, making a bitmap, filling it red and compressing it to PNG bytes, before feeding it to the camera or the photo picker. The copies drift apart: the dial tests use 300 by 300, the settings tests 300 by 200. I want one shared red photo that every test can use.

Today SettingsTest builds a 300 by 200 red PNG inline in two tests, once for the picker and once for the camera. DialWalk has its own redShot, which is 300 by 300. AppHost already knows how to hand bytes to the camera through shoot and to the gallery through photo. So AppHost is where the test picture belongs, as a static method that needs no host instance. I'll make it 300 by 200 ARGB_8888, erased to red and compressed at PNG quality 100, and have it return the bytes.

Then I remove redShot from DialWalk, switch DialJobsTest to the shared photo and drop the inline copies and the Bitmap import from SettingsTest. The dial tests will now get a 200-pixel-tall picture instead of a square one. One waits for the crop screen and then for a push, the other for the edit screen to close, so that probably doesn't matter, but it is worth re-running them. I'll use fully qualified names for Color and ByteArrayOutputStream inside AppHost so its imports stay the same.